The fragment code has built up a lot of redundant noise: unneeded casts, `this@…` and stray label qualifiers, `.toString()` on strings that are already strings, leftover imports, and repeated view lookups. The load screen is the clearest case. It looks up the recipe list view twice and casts the host activity again when the base fragment already provides it. Clean this up so the compiler and lint warnings go away and the code is easier to read. Loading, deleting and applying recipes must behave exactly as before.

In the load fragment, the long-click handler that deletes a recipe file calls `view.findViewById<ListView>(R.id.fragment_load_list)` again into `listView2`. The `listView` set up just above already holds that same list, so the second lookup is redundant. The recipe-parsing routine also declares `val activity = activity as MainActivity` only to call `buildModeCmd`. `BaseFragment` already exposes `mActivity`, and the code uses it a few lines earlier for `bleController`, so the extra cast and the `MainActivity` import can go. For the mode argument I plan to pass the `mode` value that is already in scope there instead of `modeHashMap[i] as String`. I still need to confirm that `mode` holds the same value for entry `i`. If it does not, I keep the map lookup. One behavioural difference to keep in mind: the old `as String` cast throws on a null entry, and a local variable avoids that path.

The other fragments get the same treatment. I drop the `as TextView`, `as RecyclerView` and `as ImageButton` casts on `findViewById` where the target type is inferred. I drop `as Context` and `as AppCompatActivity` on `mActivity`, and with them the now-unused imports. I remove the `this@CIE1931ModeFragment` qualifiers and the odd `HashMap@` labels, replace `getSupportActionBar()` with the property form, and remove `.toString()` on string templates.

None of this should change behaviour, so the checks are regression checks. Loading a valid recipe should still fill `cmdByteHashMap` for every selected entry and clear `selDarkHashMap` for it. Malformed data, such as too few rows or non-numeric values, should still make the parser return false. A long click on a list item should still delete the matching recipe file.